On a device with no store app installed, giving a high rating in the rating screen crashes the app when it tries to open the store listing. The rating should still be saved and the screen should close normally, even when no store can be opened.

In RatingActivity the high-rating path commits the rating to the preferences, builds an ACTION_VIEW intent for the market:// details URI, calls startActivity, shows a toast and finishes. With nothing to handle that intent, startActivity throws ActivityNotFoundException, so the toast and finish() never run and the app crashes. The rating is already committed before that point, so the data survives, but the screen itself never closes. I could check resolveActivity first, but newer Android versions limit package visibility and that check can be unreliable. Catching ActivityNotFoundException around startActivity is simpler and always right.

The toast still appears in the fallback, which is a little misleading. I'll keep the existing flow for now. The test should use Robolectric's checkActivities(true) so that an unresolved intent throws, set a rating of 4, then assert that the activity is finishing and that rating_count equals 4.